The printer discovery code in the print service sets up capabilities with single-use local variables. The resolution, the status string and a copy of it are stored and then used only once. I want this tidied to match the small cleanups going on elsewhere in the printing code, with no change in behaviour.

Right now the printer-info block in PribetoPrintService calls thermalResolution() into a local res, and that local is read only by caps.addResolution(res, true). It also stores mgr.status() in status and copies it straight into desc. After that, desc is the only one that changes, for example when getType() is "none". The extra names add nothing and could mislead a reader into thinking the value is reused. I'll inline thermalResolution() into addResolution and set desc directly from mgr.status(). This is the same kind of one-use-local folding I'm doing in PrintBridge, BluetoothPrinterSocket and ThermalPrintRelay.

I need to check that status and res are not referenced further down the method before removing them. Keeping desc as its own variable makes sense because it gets changed afterwards. The order of calls stays almost the same: thermalResolution() now runs when addResolution runs instead of earlier, which probably does not matter. A test only needs to confirm that the reported capabilities and description text are unchanged.